The wallet tests cover only the plain charge at the till. A payment charged with 3-D Secure, where the bank's page opens and must pass before the result shows, has no test. That branch needs coverage without copying the long payment-code setup.

Right now paymentCodeChargedAtTillShowsPayResult does everything in one body. It logs in as 966123456, opens MyCardActivity, binds a card, passes the passcode, and checks that the QR and bar codes match and the countdown reads "02:00". Only then does it post the charge to admin/till/charge. A 3-D Secure test needs exactly that same lead-up, so I'm pulling it out into a static paymentCode() that returns the code, and the existing test calls it. The test's own assertions don't change.

The new test goes in its own class. The wallet's card list lives once per process, and a second bind in the same class would probably clash. That means paymentCode has to be package-visible and static, and so do standIns and post, which the new class reuses. Making them static and callable from outside still needs a look. The new test should pin three things: the bank page loads the expected acs URL for the session, the return redirect is intercepted, and PayResultActivity then shows the charged price.